The app-loading code in SdkLoader and its neighbours has collected small quality problems that make it harder to read and review. The i18n loaders are spelled "Form" where "From" is meant. An InputStream is called `list`, query rows are called `idMap`, file text is called `context`, and a recursive helper calls its argument `directory` when it is often a plain file. There are also raw generic types, a doubled semicolon, unused locals, a charset given by string name, and catch blocks that only rethrow. I want this cleaned up with no change in behaviour, so the loading paths read accurately.

SdkLoader reads each app's `app.json` in several places. Each time it opens it through a class loader into a try-with-resources variable named `list`, which hides that it is a stream. One of those try headers also ends in a stray semicolon. Both seed and front imports query `meta_model_data` into a variable named `idMap`, though what comes back is a list of row maps; the real map is `nameIdMap`. The forEach that fills `nameIdMap` assigns the result of `put` to a local `s` that nothing reads. The JsonImport instances are stored in locals only to call `load()` on the next line. None of these affect behaviour, but each misleads a reader about what a value is.

The reflective loader path wraps its inner try-with-resources and its outer try in `catch (Exception e) { throw e; }`. Those catches add nothing. Java's precise rethrow means the method already throws only what the body can throw, and the `finally` that logs `projectJson` and the inputs runs either way. I will drop both catches and keep the `finally`, so the debug log still fires with a null result when loading fails. The text reads in that path and in `loadI18nFormFront` pass `"UTF-8"` as a string. That forces handling of UnsupportedEncodingException, so I will switch to `StandardCharsets.UTF_8` and rename `context` to `content`. The import for StandardCharsets probably needs adding at the top of the file.

`loadI18nFormJar` and `loadI18nFormFront` are package-private, and "Form" is a typo for "From". I will rename them and update the two call sites in the attribute-filling block. Because they are package-private, tests in the same package may call them by name. I still need to search the project for other references before renaming. The recursive `loopAllI18nFiles` names its parameter `directory` and its lambda argument `file`, which reverses their roles: the parameter is tested with `isDirectory()` and otherwise added as a file. I will call the parameter `file` and the child `child`. The matching conditions (case-insensitive `lang.json` under FRONT_LANG_PATH, `.properties` under BACKGROUND_LANG_PATH) and the null check on `listFiles()` stay exactly as they are. `scanApps` builds a raw `new ArrayList()`, which I will turn into a diamond.

The same kind of cleanup belongs in the sibling classes. AppLoader has a raw `new HashMap(16)`, a `("Menu").toLowerCase()` that is just the literal `"menu"`, and a cast on `projectJson.clone()`. Dropping that cast only compiles if `clone()` is declared to return JSONObject, so I will confirm it against the JSON library in use. ModelLoader names a value `indexSuffix` that is actually prepended, and has an unused `modelType` local. SdkAppException has a stray semicolon after a method body. LoaderFactory stores the AppLoader in a field called `projectLoader` when it is returned by `getAppLoader()`.

I am deliberately not restructuring anything beyond names and dead code. The duplicated app.json reading, the swallow-and-log handling in `setupSeedData`, and the later-row-wins behaviour of `nameIdMap` stay as they are. Folding those into helpers would change exception and logging behaviour, and this pass is meant to be reviewable as behaviour-neutral.

Tests should pin down that nothing moved. The i18n file walk should still collect `lang.json` regardless of case and `.properties` files under the expected paths, and skip unreadable directories. The app.json fallback should still read the file at `appJsonPath` as UTF-8 when the class-path resource is missing. An exception from the reflectively invoked `load` should still reach the caller after the `finally` log. Generated index names should still be `UK_`/`IDX_` followed by the columns, in upper case.